The Robolectric test `StartApp.start`, which launches the app and optionally logs in, runs on a simulated device that reports no free storage. The app probably behaves differently when storage is full. The test should run against a device that has free storage, as the job tests already do, so it exercises the normal path.

`start()` gets the application from `RuntimeEnvironment`, reads the `mystory.user` property and, when it is set, builds a `LoginActivity`. Nothing registers storage stats first, so Robolectric's default stat data reports no free space on external storage. If the app checks free space at startup or before saving, the test probably ends up on an out-of-space path instead of the ordinary one. The job tests, per the comment I'm adding, already give the device free storage, and this test should match them.

I'll call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 1,000,000 for the total, free and available counts. That call comes right after the application is fetched in `start()`, before any activity is built, so every later check sees the space. I'm not changing the app to tolerate a zero reading, because that would hide a real condition. The registration is per test, so other tests keep Robolectric's default unless they register their own. The run should then get past login and the app's startup without any storage warning.